The image detail screen still points at helper and binding classes under short, unclear package names, and calls image loading and the delete confirmation dialog through short method names that reveal nothing about their purpose. The rest of the duplicate-photo feature has moved to readable packages, so this screen is probably out of step and may no longer build. It should use those readable locations and the public image-loading and dialog APIs by their real names. The screen should behave as before: the image and its details show, and deleting still asks for confirmation.

Today the activity imports its view binding from g6, DuplicateFileItem from j6, AbTestHelper from m6 and AdsHelper from o2. It loads the full image through a chain, g_2.u(this).v(file).K().D(listener).k(binding.imageView). The listener is a j2.d_2<File, Bitmap> with two callbacks, a and b. The delete prompt is built by d4.b_2 and configured through C, w, A, x and o. None of these names says what it does, and the binding class, DuplicateFileItem and the ad and A/B helpers now live in databinding, items, ads and abtest. The binding in databinding exposes the same fields this screen uses (txtDate, txtPath, imageView, btnEnhance), so switching packages should need no other edits. ImageAdapter and its Callback stay in h6, and that import is left alone.

For the loading chain, I map each call by its position and by the argument types. a receives an Exception, so it becomes RequestListener.onException. b receives the Bitmap resource and an isFromMemoryCache flag, so it becomes onResourceReady. j_2<Bitmap> is the target parameter, which makes it Target. K() sits between load and listener and the listener is typed for Bitmap, so it must be asBitmap(). k() is the terminal call that takes the ImageView, so it is into(). That listener shape, with onException and isFromMemoryCache, fits the older Glide request API, so I keep that style and do not rewrite toward a newer one. I still need to check that the Glide version in the build matches. The new adapters call Glide.with(context).load(file).into(view), which works with either form.

The dialog maps the same way. The builder takes a context and a theme overlay, so it is MaterialAlertDialogBuilder. C gets a string resource as the title, so it is setTitle. w gets the Html-formatted text, so it is setMessage. A is the positive button that calls deleteSelectedPhotos, and x is the negative button. The final o() has to display the dialog, so it is show() and not create(). I could add thin wrapper classes that keep the short names, but that keeps the confusion and adds a layer for nothing.

Behaviour must not drift. onException still prints the stack trace only when e is non-null and returns false, so Glide goes on with its own error handling. onResourceReady still falls back to the bitmap's width and height only when imageWidth or imageHeight is -1, and still returns false so Glide sets the image itself. The negative button keeps a null listener, so it only dismisses. The positive button still calls deleteSelectedPhotos.

Beyond this screen, I need to search the project for any remaining references to g6, j6, m6, o2 and the short Glide and dialog names. I also need to confirm that the material components and Glide dependencies are declared. A test should open the detail screen with a file and check that the image loads. It should check that the resolution text falls back to the bitmap's size when the bounds cannot be read. It should also check that tapping yes in the delete dialog removes the ticked files and that tapping no leaves them in place.